ImageManager still calls the old method names on its loader worker threads and on its dispatcher, so it no longer matches their reworked API. It needs to use the current API again for shutting down, measuring queue load and submitting requests, without changing how it behaves.

ImageManager talks to its threads in three places. onClose() calls shutdown() on every worker and then on the dispatcher. The worker picker reads getQueueLength() on each worker from index 1 up. submit() hands the ImageRequest to dispatcher.post(). The worker and dispatcher classes now expose stopThread(), queueSize(), requestQuit() and enqueue() instead. So I am only renaming the calls here. I am not adding adapters or keeping the old names as aliases on those classes, because that would leave two names for one operation.

The picker's behaviour has to stay as it is. It starts from workers[1], scans from index 1 up, and uses a strict less-than, so the lower index wins a tie. Index 0 is never chosen, which I leave alone. I still need to check that queueSize() means the same thing getQueueLength() did. I also need to check that requestQuit() lets already-queued requests finish the way shutdown() did, since onClose() relies on that. A test should pin down the picker's choice on equal loads and confirm that closing stops every worker and the dispatcher.